The MQTT service and the code around it use bare numbers for meaningful values: the Android version check, the order status source, the "order now belongs to another rider" status, the MQTT QoS level, and a one-minute alarm delay. Readers have to guess what 2, 100, 1, 21 and 60000 mean, and the same value can drift between files. Please give these values readable names without changing how anything behaves.

Today `onStartCommand` compares `Build.VERSION.SDK_INT` against a literal 21 before checking the battery saver and registering the power-saving listener. When an order arrives from the server, the handler sets its status source to 2. If the order is still in the display table but now belongs to another rider, it sets the status to 100. Nothing explains these numbers. The QoS value 1 used when publishing location is the same kind of problem, and so is the 60000 ms alarm delay elsewhere. The aim is readability only, so every replacement must keep exactly the same value.

I use `Build.VERSION_CODES.LOLLIPOP` for 21 because the platform already defines that name. The order values belong with the order model, so they become `OrderData.SOURCE_SERVER` and `OrderData.RIDER_CHANGED`. I need to check whether those constants already exist; if they do not, I add them as 2 and 100, because other code that reads the stored status probably compares against the same numbers. The QoS level becomes a public `QOS` constant on `MqttService`, and the location publisher imports it so both sides use one value. The alarm delay uses `DateTimeUtils.MINUTE_MILLIS`, which must equal 60000. Behaviour should not change at all. A test should confirm that a server order still gets source 2 and that a reassigned order still gets status 100.